The app has no way to fetch the rating icons currently in force from the server. These are the icon shown before and after a user rates and the animation played when they do. Readers need the rating visuals to match what the server is running now. The answer should be cacheable for about an hour rather than fetched fresh every time.

MyAPI holds the My endpoints as Retrofit calls. Almost all of them POST to index.php and wrap their reply in ResponseBody. The rating info is served from the apicache path, and the reply is the data itself with no status envelope, like userGetLocationInfo in the user API. So I declare a GET that returns Call<RatingInfoData> directly, not ResponseBody<RatingInfoData>, and keep it out of BaseCallback, which expects a status. I also add the Query import and the RatingInfoData import from articleapi.

I pass a "v" query parameter as a long. The caller should change it once an hour, which probably means deriving it from the current hour. That way caches keep a reply for up to an hour and then fetch a new one. Which caller computes v, and how, still needs a look. A test should pin the request path and the v parameter, check that start_date and end_date parse as dates, and check that missing icon fields stay null.